The data binding classes, ActivityClearCoolBinding among them, import and use app.main.R$layout for their layout ids. That name is the compiled form of a nested class and cannot be named that way from Java source, so these classes probably fail to compile. They should reach the layout ids the usual way, through the app's R class. The inflate and bind methods should keep their current behaviour and return the same binding for the same layout.

ActivityClearCoolBinding imports app.main.R$layout and passes R$layout.activity_clear_cool to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to the shared bind call in bind(View, Object). In source, the layout ids sit in a nested class of R, so the way to reach them is R.layout. A name with a dollar sign refers to the binary class name and is probably not resolvable here. I will import app.main.R and write R.layout.activity_clear_cool at all three call sites. I will not add a nested-class import such as app.main.R.layout, because qualifying through R matches the usual form and keeps one import shared by every id. The sibling bindings for activity_clear_virus, activity_img_details and activity_sdsources have the same import and the same uses, so they need the same edit, and other bindings probably do too. A search of the project for R$ should find the rest.

Nothing else changes. The null parent with attachToRoot false still returns a detached root, and the cast in bind still relies on the view having been inflated from activity_clear_cool. The main check is that the module compiles. Beyond that, a test should confirm that inflate returns an ActivityClearCoolBinding whose root comes from activity_clear_cool. It should also confirm that bind on that root hands back a binding of the same type.